The drawing methods in SceneDecor give misleading names to their local sprite variables. drawLowerTrail, drawEdgeFlags, drawLeftTrim and drawSideMarks each take ScreenSprites.flower into a variable called "chest". drawSideMarks also puts ScreenSprites.cat1 in "marker" and ScreenSprites.dog in "lock". Anyone reading or editing these methods has to keep checking which sprite is actually being drawn, and that makes mistakes easy. The local names should match the sprites they hold. Rendering must not change at all: the same sprites are drawn with the same phase conditions and the same translations.

In each decorative drawing method of SceneDecor, the first step is to fetch a QuadSprite from ScreenSprites into a local variable. After that, the sprite is drawn at several translated positions, gated by conditions such as phase%3 > 0 or phase%6 > 2. In drawLowerTrail, drawEdgeFlags and drawLeftTrim, that local is named chest even though it holds ScreenSprites.flower. drawSideMarks declares three locals: marker holds cat1, chest holds flower, and lock holds dog. These names suggest a treasure-chest theme that the sprites do not have. The gap between name and content is the whole problem here, and it is about readability, not a bug.

I am fixing this by renaming each local to match its source field. chest becomes flower, marker becomes cat1, and lock becomes dog. One alternative is to drop the locals and call ScreenSprites.flower directly at every use. That would make lines like the glTranslatef calls with getHeight and getWidth longer and noisier, and it would touch the static field many times per method. The existing pattern of one local per method is fine. Only the names are wrong, so I keep the structure as it is.

This has to be a pure rename. Every use must move over: the draw(gl) calls, and the getHeight() and getWidth() arguments to glTranslatef, including the negated forms and the ones scaled by 0.5f or 3. The phase conditions, the Scales.scale offsets, and the one Scales.scaleY call in drawSideMarks all stay exactly as they are. The push/pop matrix pairs are also left alone. Each rename is local to its method, so a flower in one method cannot collide with a flower in another. In drawSideMarks, the new names cat1, flower and dog do not shadow anything that matters there, because the ScreenSprites fields are always reached through the class name. I should still check that SceneDecor itself has no fields or parameters named flower, cat1 or dog that these locals would hide. Shadowing one could silently change what a later line refers to.

The biggest risk is missing one occurrence. In Java that is mostly caught for me: if chest disappears from a method and a use remains, the code will not compile. It would only compile wrongly if some other chest were in scope, for example a field, so I need to rule that out. The doubled-up translations in drawLowerTrail deserve extra care, since several of them depend on the sprite's dimensions.

No other file needs to change, because these locals never leave their methods. The methods keep their current names. drawEdgeFlags and drawLeftTrim draw flowers too, but renaming methods would go beyond this task.

A test would be a rendering check. For a fixed set of phase values covering each phase/25 case, drive the drawing methods against a recording or mock GL10. Then assert that the sequence of push, translate, draw and pop calls is identical before and after the rename, with the same arguments. This is especially important for the translations derived from getHeight and getWidth, and for which sprite instance is drawn in drawSideMarks.